After a quick-money withdrawal is confirmed on screen, the locally stored user profile keeps showing the old available amount. The app should fetch the profile again once the withdrawal succeeds, so the balance the user sees matches the server.

Today the quick-money flow in the withdraw screen posts the withdrawal, shows the OkDialog, and finishes the activity when the user presses confirm. The withdrawal is recorded in cash_records, but nothing refreshes the cached user entity. UserEntityStore.loadUserEntity() therefore probably still returns the amount from before the withdrawal until some later fetch happens. The fix is to request the profile from the backend after the withdrawal succeeds and save it through the store before or while the activity finishes. I could adjust can_total_amount locally by subtracting the amount, but the server is the authority on the balance, so fetching again is more reliable.

In the test, waiting only for isFinishing is not enough, because the profile fetch is asynchronous. The await condition should also require that the stored entity's can_total_amount is 36, the value the backend rule probably reports after the withdrawal. The existing assertion that the 50.00 cash record exists stays as it is.